The generated binding classes, such as MoneyStartDayBinding, call `getDefaultComponent()` on a class named `g_2` in the `androidx.databinding` package. The data binding library does not expose that class under that name, so these bindings do not compile or link. They should use the library's real default-component entry point, so the short `inflate` and `bind` overloads work as documented.

Today MoneyStartDayBinding imports `androidx.databinding.g_2`. Its short overloads delegate to the explicit-component versions through `g_2.getDefaultComponent()`: `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The name `g_2` is unclear. The public helper the library provides for the default component is `DataBindingUtil.getDefaultComponent()`, and the Kotlin item binder in this project already imports `DataBindingUtil`. So I switch the import and the three call sites to `DataBindingUtil`. Delegation, signatures and the deprecated overloads stay as they are.

I would not inline a null component or reach into internals. The Javadoc promises that the short form is identical to passing the default component explicitly, and calling the library helper keeps that promise. The same `g_2` reference turns up in CauseAnalyseBinding, FortuneYearAllBinding, MajorChartBinding and MoneyExplainBinding, so those change in the same way. The multitype `d_2` base becomes `ItemViewDelegate` in the same sweep. The project should then be searched for any remaining odd library references. A test should check that each short overload produces the same binding as the explicit-component call with the default component, and that the module compiles.